The player manager has two race problems. Asking for a view's status can crash with a null pointer when the view's queue exists but is empty. The stream-stopped callback can also drop a player queue that another thread has just refilled. Status lookups should return null instead of throwing, and a queue should be removed only when it is really empty.

In onStreamStopped, the listener looks up the view's PlayerQueue with findPlayer and checks queue.getCount() == 0 outside any lock. Only the remove call runs under synchronized(players). Between the check and the removal, another thread may add a command to that queue. The queue is then dropped while it still holds work. I'll widen the lock so the lookup, the emptiness check and the removal all run inside synchronized(players). Whether that fully closes the gap depends on command enqueuing also locking players; that still needs a look. findPlayer probably takes the same lock, which is fine only if the lock is reentrant.

getStatus dereferences findPlayer.peekFirst().status directly. peekFirst returns null on an empty queue, so a queue that exists but is empty throws. I'll guard the head the same way the queue is guarded and return null. A test should call getStatus on a view with an empty queue and expect null, not an exception.